The main-thread dispatcher keeps its table of pending lambdas in a plain map. That map can be read and written from more than one thread, for example when work is posted from a background thread while the main thread runs or removes it. Concurrent access like this can corrupt the map or throw. The dispatcher should keep this bookkeeping correct under concurrent use, so that landscapes such as the town's street life run reliably.

MainThreadDispatcher keeps `pending`, a HashMap from each Function0 lambda to its latest posted Runnable, so that postOnce can remove the earlier post. A later post replaces the earlier entry. Posting can probably happen from threads other than the one the Handler runs on, and a HashMap gives no guarantees when it is mutated concurrently. The result can be lost entries, which leaves stale Runnables that never get removed, or outright exceptions. That bookkeeping would need a look in whatever code touches `pending`.

I will type the field as Map and back it with a ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but a concurrent map fixes this with the least disturbance. One caveat: ConcurrentHashMap rejects null keys and values. I need to check that callers never store nulls there. A check-then-act sequence is still not atomic, so I should review postOnce for that too. The new town street-life test exercises the loop end to end by pumping until people and cars move. It gives some confidence, though it does not target the race directly.